In a group chat, pulling down to load older messages puts them at the end of the list, below the newest ones, so the history reads out of order. Older pages should appear above the messages already shown, so the chat stays chronological from top to bottom.

In the non-first-page branch of the GroupDetailActivity page handler, both arms call mAdapter.addData(tempList), which appends to the end of the adapter. The pull-to-refresh here fetches older messages, so appending them puts older content under newer content. The only difference between the two arms is whether mRefreshLayout stays enabled once pageBean.getCurrent() reaches or passes pageBean.getPages(). The spinner is stopped in both cases.

I'll switch both arms to addData(0, tempList) so the older page goes in at the top, and leave the last-page check and setRefreshing(false) as they are. I keep the two arms separate and only change the insert position. Scroll position after the insert is probably worth a look but is not part of this fix. A test should open a group chat with more than one page of history, pull down, and assert that the texts from GroupSteps.messages, read top first, run oldest to newest. It should also check that pulling on the last page turns refresh off.